The tray menu code in TrayUtil is hard to read. The method that builds the popup is misspelled ("Try" instead of "Tray"). The menu items are called item1 to item4, but they are added in a different order (Configuração, Informações, Log, Fechar), so a comment has to explain that the numbering does not match. Anyone changing the menu has to work out which number means which entry. I want the names to say what each item does and the method name spelled correctly, with no change to the menu's behaviour or order.

Right now the private method menuTryIcon builds a PopupMenu from four MenuItems named item1 through item4. item1 is "Fechar" and calls System.exit(0). item2 is "Informações" and shows the list of operations and the connection details. item3 is "Configuração" and opens SyncGUI. item4 is "Log" and opens the log file through LogFileHandler.abrirArquivoLog. They are added in the order item3, item2, item4, item1, and a comment warns that this order does not follow the numbering. The name menuTryIcon looks like a typo for menuTrayIcon. initialize() calls it when building the TrayIcon.

The cause is only naming. The numbers carry no meaning, so the reader has to map them to labels. One option is to renumber the items to match the display order. That would still leave opaque names that break again the next time someone reorders the menu. Naming each variable after its label (itemFechar, itemInformacoes, itemConfiguracao, itemLog) makes the add sequence read the same as the visible menu. It also makes the "does not follow the numbering" caveat unnecessary. I keep the first half of that comment, which lists the display order, and drop the caveat.

Renaming the method means updating its single call site in initialize(). Because it is private, no class outside this file can call it, so nothing outside the file needs to change. The labels, the listeners, the add order and the tooltip "Sincronizador Domínios" all stay exactly the same.

No new behaviour is introduced, so a test would at most confirm that the popup still has the four items in the order Configuração, Informações, Log, Fechar. That test has to run in an environment where AWT menus can be built. Mostly the file just needs to compile cleanly after the rename.